A BI report entry built from JSON that has no package name keeps packageName as null. After it is saved and reloaded it reads back as null, not as an empty string. Entries without a package should come back with packageName equal to "", the same way tableName already defaults to "".

Right now BIReportEntry starts packageName as null. parseJSON sets it only when the config has PACKAGENAME, so a JSON entry without that key keeps null all the way to persistence. tableName is different: it is also mapped to a column and it stays "" unless set elsewhere. The simplest way to make the two fields behave alike is to change the field initializer to "". Adding null checks in the DAO or the getter would spread the fix and still leave null in memory. The comment in parseJSON describes the default, so it has to say "" instead of null. Whether any other code compares packageName to null probably still needs a look.

A test should parse a JSON object with only parentid and displayname, save it, restart, look it up by display name, and assert that packageName equals "". The existing "pkg" case should still round-trip unchanged.